A saved word entry cannot yet be put in the translation lists directly. The lists want to show a saved translation as itself, so that tapping it hands over the full entry, but the entry type is not one of the list's item types. Also, building the stored text for exams and reviewed still relies on an unclear utility joiner when a plain, standard join would do. Saved entries should become list items, and the stored text should keep the same separators and format.

TranslationData is a Serializable view of a word entry. When it is turned into a TranslationEntity, most list fields go to JSON. Exams become "/"-separated text and reviewed becomes ","-separated numbers. Both go through the oddly named u2cfu2cf.ˉ helper, with the separator passed first and the list second. Before each join, a null list is replaced with CollectionsKt.emptyList(), so the joiner never receives null and an empty list produces empty text. I want the translation lists to hold saved entries as items so a click can hand the TranslationData on. The ITranslationListItem interface is an empty marker, so TranslationData can implement it at no cost and the new factory can just return the data itself. Wrapping the entry in a separate class would only add a layer, since nothing beyond the marker is needed.

For the joins I am switching to TextUtils.join with the same separators and the same argument order. It is a standard Android call, and it lets the class drop its import of utils.ktx.ui.u2cfu2cf. I assume it matches the old helper for empty and single-element lists, but I still need to confirm that the helper added no prefix, suffix or trimming. A test should pin down that exams ["a","b"] become "a/b", that reviewed values become "1,2", that null or empty lists give empty text, and that the existing parsing of these fields reads the output back unchanged.